Three register handling bugs affect the COM_3006 module. Register 04 comes back as hex, but the code reads it as decimal. Any value with hex letters fails to parse, and other values give wrong bits, so the external-frequency flag comes out wrong. When the top frequency register of a preset gets no reply, the code still builds a frequency from the lower bytes alone, which gives a corrupted value. The hop-step count is written to the device as the typed decimal text, but it is read back as hex, so a count of 10 or more does not survive the round trip.

Today the register 04 read takes the hex string from queryRegister and passes it to Integer.parseInt with no radix. A reply such as "1A" throws, and the empty catch swallows the error, so externalFrequency keeps whatever value it had before. A reply such as "10" parses as decimal ten and not hex sixteen, so the binary string is wrong. The fix is to parse with radix 16. After that, the zero padding to 8 binary digits and the lowest-bit extraction work as intended, because a one-byte register fits in 8 bits.

The frequency getters all share one pattern. They query the most significant register, which is 03 for frequency0 and 10, 14, 18, 22, 26, 30 and 34 for the others. On a non-empty reply they assign it to the field and then append the lower bytes. If that first query comes back empty, the field keeps its old content and the lower bytes still get appended. Depending on what happens to those appends after that, the result is probably a wrong or malformed value. The comment says the value is converted only once the lowest byte arrives, so a missing top byte silently shifts the significance of everything after it.

I want a missing top byte to mean "keep the previous value". The simplest way is an early return of the field in the else branch. Another option is to build the value in a local and assign it only when all four bytes arrive. That would also cover gaps in the middle bytes, but it changes every getter's structure and the behaviour for partial replies further down. I am limiting this change to the top byte, which is the case that clearly corrupts the result, and I am updating the comment to say so. The lower-byte paths still deserve a look later. I apply the same early return in all eight getters so they stay consistent.

For setExternalHopSteps, the text field is padded and written as-is, while getExternalHopSteps reads register 35 as hex. A decimal count of 10 becomes "10" on the wire and reads back as 16. I am changing it to parse the field as base 10, convert with Integer.toHexString, pad to two characters and uppercase the result. The comment gets updated to the 10 becomes "0A" example.

On edge cases: non-numeric input throws NumberFormatException, and the existing catch swallows it, so no register write happens. That is arguably better than sending junk. Negative input would make toHexString produce a long string, and values above 255 do not fit two hex digits. Padding does not truncate, as far as I know, so those would send more than two characters. Range checking probably belongs in the input validation, and I should check whether it already exists there. Empty input for register 04 is already guarded by the length check.

Tests should cover several cases. Register 04 replies of "01", "0A" and "FE" should give externalFrequency "1", "0" and "0". An empty reply on register 03 should leave frequency0 unchanged, with no further concatenation. A normal four-byte reply such as 71/3F/B3/00 should still give 1900000000. Setting hop steps to 8, 10 and 255 should write "08", "0A" and "FF", and reading them back through getExternalHopSteps should return the original counts.